ProfileListRepository still imports Callback, Item, PagedResult, AppContainer and RelationType from package paths that no longer exist, so the module does not compile. Point these imports at where the types now live, so the repository builds without changing its behaviour.

The repository pulls Callback from app.callback, Item from app.model, PagedResult from app.response, AppContainer from app.storage and RelationType from app.types. Those packages no longer hold these types. The other repositories and fragments are moving to the same set of locations: app.api.Callback, app.state.AppContainer and app.social.RelationType. PagedResult is an alias for the network PagingResponse model. Item here corresponds to the storage Hotspot model.

I keep the local names Item and PagedResult by using import aliases rather than renaming every use in the class body. This keeps the edit to the import block and matches how the sibling files handle PagedResult. Still to check: the hotspot and paging members the body uses on Item and PagedResult must exist on Hotspot and PagingResponse, or the file will still fail to compile. Compiling the module is the real check; there is no runtime behaviour here for a test to pin down.